The supply point list adapter no longer compiles against the current `DrdCheckedItemView` and supply point model. The view now exposes its event listener and checked state through explicit setter and getter methods, not Kotlin properties. The model exposes the unprefixed id as a property, not a getter call. The adapter should build again and behave as before: single selection across rows, labels that use the nickname or fall back to the id, and ellipsizing before the bottle size marker.

Right now the adapter assigns `eventListener` as a property when it creates each `DrdCheckedItemView`. It also reads and writes `isChecked` as a property, both in the single-selection loop and in `bind`. And it calls `getIdWithoutLpgPrefix()` on the supply point model. These uses no longer match how the view and the model are declared, so the file fails to compile. The fix is to switch each access to the form each type now offers. The adapter calls `setEventListener(this)`. It uses `isChecked()` and `setChecked(...)` on the view, and reads the model's `idWithoutLpgPrefix` property. `SupplyPointAdapter2`, which uses the same view, already calls `setEventListener` and is moving to `isChecked()`/`setChecked(false)` in the same way, so the two adapters stay consistent.

Not everything flips. `controlCustomContentLayoutResId` and `controlLabel` are still assigned as properties here, and the second adapter is moving to property syntax for those too. So I change only the members whose form actually changed, and I leave the rest alone. The `OrderStatusPresenter2` place-order code also reads `idWithoutLpgPrefix` as a property, which supports the model change.

Behaviour should be exactly what it was. In the selection callback, when a view becomes checked, every other view in `selectedViews` that is checked gets unchecked and enabled again. The nickname fallback still treats null or blank nicknames as missing. `setPrimaryLabelEllipsizeRule` still gets `text.indexOf(sizeMarker)`, which can be -1 when the marker is absent. A test should pin down three things. Checking one row unchecks the previously checked row. `bind` reflects `isSelected` in the checked state. A blank nickname produces the id label built from the unprefixed id.